The address form's place list dialog, which shows a spinner and then a list of places, cannot get a data binding today. Its layout, loading_list, has no entry in the data binder mapper, so inflating it through data binding fails and the dialog cannot show. Users picking a city or neighborhood while adding or editing a shipping address need this dialog to work. The loading_list layout should resolve to its binding like the other shop layouts do.

The mapper keeps a block of shop layouts from local index 281 up. Right now only layout_7f0d00cb (281) and layout_7f0d00cc (282) are registered in INTERNAL_LAYOUT_ID_LOOKUP from this block. Their cases live in bindLayouts251To255, which checks the root tag string and otherwise throws IllegalArgumentException. Because R.layout.loading_list never reaches that lookup, the dialog gets no binding for it. The ListDialog that inflates it is probably what breaks, though I still need to check how it inflates.

I will give it the next free index, 283, and register it in the same static block. Then I add a case beside the others that accepts the tag "layout/loading_list_0" and throws the same style of message for any other tag. Putting it in this existing block keeps dispatch simple. A new bindLayouts range method just for one layout would also have to be wired into the caller. I still need to check that the dispatcher sends 283 to bindLayouts251To255 despite its name. The binding class, LoadingListBindingImpl, is new. It finds loadingListProgress and loadingListRecycler by id. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flags. I'll also widen the block's comment to mention the place list.

A test should inflate loading_list through DataBindingUtil and check that it returns LoadingListBindingImpl with both views non-null. It should also check that a root with a wrong tag throws with the "loading_list is invalid" message. An end-to-end check through AddEditAddressFragment opening ListDialog would cover the real flow.